The per-comment action on the drug, food and upload screens is named and documented as deleting or reporting a comment. What the adapter actually sends is a like or unlike of that comment. The names and comments should say what the call does, and so should the note that types 1 and 2 are collect and uncollect. Without that, maintainers will misread the operate endpoint's type codes.

In DrugFoodInfoPresenter, deleteComment puts memberId, the int type and commentId into a map for the shared operate endpoint. The callback reloads the detail for types 1 and 2, handles 3 for comments, and hides the loading for anything else. The code calls the method "删除评论", and the callback comment says types 1 and 2 are collect and like, with a delete type on the hide path. The activities forward the adapter's values as (position, content) or (type, content), but the values are really a like code and a comment id. So every label is wrong while the behaviour itself is right.

I'll rename deleteComment to likeComment and fix its Javadoc. The collect Javadoc becomes 收藏、取消收藏. The type comment will say 1 and 2 are collect and uncollect, and the like types take the hide path. The map building and the branch logic stay exactly as they are. The same rename has to happen in DrugInfoPresenter's likeDrugComment and PictureCommentPresenter's likeComment, and the onCommentAction parameters in the three activities become (action, commentId). I should still check any other callers of the old names. A test should confirm that the "type" and "commentId" values are passed through unchanged.